The series data generator used for report charts no longer builds against the current shared types. The primitive type, date-time format, aggregate function and parameter map types have been reworked as plain Java enums and moved to new packages. The old package imports and the accessor-method style constants no longer resolve, and the string-based dispatch on enum names is fragile. The generator should build against the new types and format series values and map aggregate actions exactly as before, so that report charts keep their current output.

Right now the generator reaches its enum-like values through accessor calls: `PrimitiveType.DateTime()`, `PrimitiveType.Integer()`, `DateTimeFormat.DEFAULT()`, `MONTH_NAME()`, `WEEKDAY_NAME()`, and `AggregateFunction.COUNT()` and its siblings. It dispatches by calling `name()` on the value and switching on strings such as "Currency", "DateTime", "COUNT" and "AVERAGE". `AggregateFunction` comes from a systemwideinterfaces package, `IParameterMap` from a `requests.types` subpackage, and `PrimitiveType` from a standalone import. Those types now live elsewhere and are real Java enums, so none of this compiles any more. The reason for the current form is unclear, but it has to go.

I'll import `AggregateFunction` from `com.dravivo.basis.connectionbus.requests` and `IParameterMap` from `systemwideinterfaces.connectionbus.requests`. I'll drop the standalone `PrimitiveType` import and refer to `IMetaPrimitive.PrimitiveType`, which is already reachable through the existing `IMetaPrimitive` import. Where the accessors were called, I'll use the enum constants directly. That covers `valueType`'s declared type, the DateTime checks in the series definition loop and in the index series builder, and the Integer check in the AVERAGE rounding.

For the switches I could keep switching on `name()` strings, which would compile. But switching on the enum itself lets the compiler check the labels, so a mistyped constant fails the build instead of silently hitting default. The sibling report classes are being moved to enum switches too, so this keeps the pattern consistent. The case labels become bare constants: Currency, DateTime, Integer, Decimal, Float, and COUNT, AVERAGE, MAX, MIN, SUM. `getAggregateFunction` keeps its mapping: AVERAGE maps to `AggregateFunction.AVG`, the rest map by the same name, and default still throws `CoreRuntimeException` with the unknown-function message.

Edge cases. An enum switch throws on a null selector, but so did calling `name()` on null. The formatting switch stays behind the `getPrimitiveType() != null` guard. The aggregate switch in the value loop sits inside `actionType != null`. `getAggregateFunction` dereferences `getAggregateFunctionType()` in both forms, so null behaves the same. The `!=` checks against `DateTimeFormat.DEFAULT` remain reference comparisons, which is correct for enum constants. The `.equals` calls on `MONTH_NAME` and `WEEKDAY_NAME`, and on the primitive type constants, behave the same as before. Primitive types with no case label still fall through untouched.

Other report classes need the same treatment, and the change already touches some of them. `ReportRegister` compares against `PrimitiveType.Enum` and `Boolean` and `ModelSecurityLevel.CHECKEVERYTHING`. `RetrieveParametersAction` switches on the primitive type and uses `UserException.ExceptionCategory.Security`. `ReportAction` switches on the primitive type and the column format. `ColumnType`, `SeriesDefinition`, `AggregateAction` and `DateTimeFormat` probably need their getters typed to the new enums so the switches here compile. I still need to check those, and any remaining users of the old `AggregateFunction` package.

A test should pin down the behaviour that has to survive. Currency values get two fixed decimals with no grouping and the locale's separator, so 1234.5 becomes "1234.50". A DateTime column with MONTH_NAME or WEEKDAY_NAME format turns numeric values into dates, while DEFAULT leaves them alone. COUNT values are turned into strings, and AVERAGE on an Integer column is rounded to 10 significant digits, so averaging 1 and 2 gives 1.5. Each aggregate type maps to its `AggregateFunction`, with AVERAGE giving AVG. A non-default format replaces the column type only when the value type is DateTime or unknown.